The add_payment binding, and several sibling bindings for other screens, still find child views through a hand-maintained helper and a nonstandard id holder (R.ViewId) instead of the standard androidx view-binding support and the normal R.id resource ids. The bindings are therefore inconsistent with each other and with the rest of the app, and they depend on code that has to be kept in step with the layouts by hand. Each binding should resolve its views with the standard androidx lookup and R.id. Which views are required, their lookup order and the missing-view reporting should stay exactly as they are.

Right now AddPaymentBinding's bind step walks a labelled block named missingId. For each required view, in order, it sets id to a constant from R.ViewId, calls ViewFinder.findChildViewById from the binding package, casts the result to the declared widget type unless that type is View, and breaks out of the block at the first null. That covers the button, close button, the CVV, expiration, number and zipcode fields with their labels and validation text, the nickname field and label, the separators and lines, the Google Pay button and container, the header and the "or" label. The comment in the block says only the earliest missing view in this order is named. Sibling bindings do the same job with a different helper each time: PaymentBinding uses views.ViewFinder.findChildView, EditPaymentBinding uses a_2.a from r1 (a name whose meaning is unclear), and ReservationCheckoutBinding matches this file with binding.ViewFinder and R.ViewId.

I want one source of truth for the lookup. androidx.viewbinding.ViewBindings.findChildViewById is the library routine that generated bindings already rely on, and R.id is where aapt puts view ids. Moving every binding onto those two removes the need to keep the local finders and the ViewId holder correct.

I could add a thin project-level wrapper that delegates to the androidx call. That would hide nothing useful and would leave one more name to maintain, so I'm calling ViewBindings directly. The other option is to drop these hand-written bindings and let the build generate them. That is a bigger change, and it would lose the comments and field ordering people have documented here, so I'm keeping the classes and only swapping the lookup and the id source.

Casting needs care. ViewBindings.findChildViewById is generic, so PaymentBinding can assign without a cast. In this file I'm keeping the explicit casts, (AppCompatTextView), (ExpirationDateEditText), (PayButton) and the rest. They are harmless and keep this binding readable, and they still fail fast if a layout element's type drifts. The plain View locals for expirationCVVSeparator, headerSeparator, lineA and lineB stay uncast. The layout_nickname id keeps its underscore form under R.id, and its comment about the id-to-field mismatch stays true. I'm not changing the order of lookups, so the "first missing view wins" behaviour and the message built from id elsewhere in bind are unaffected.

Beyond this file, every binding that imports binding.ViewFinder, views.ViewFinder or r1.a_2, or that references R.ViewId, needs the same switch, including ReservationCheckoutBinding and the others touched alongside. Once nothing references them, the old finder classes and the ViewId holder can probably be deleted, but I still need to grep for remaining users first. The module also needs the androidx viewbinding artifact on its classpath, which the build file may or may not already declare. That still needs a look.

A test should inflate add_payment and assert that bind returns a binding whose fields are all non-null and of the declared types. A second test should remove one view from a test layout, ideally one late in the order such as zipcodeValidation, plus an earlier one, and check that bind throws and that the message names the earliest missing id. The same pair of checks applied to PaymentBinding, EditPaymentBinding and ReservationCheckoutBinding would pin down that the migration kept the lookup semantics everywhere.